The glucose wheel button and the screens around it get their number formatting, unit conversion and button-value parsing from helper classes scattered across several packages under different names. This file pulls MathUtils from one package and NetworkUtils from another, and other screens import same-named classes from elsewhere. That makes it unclear which helper is the real one and easy to call a copy that behaves differently. I want this file to use the one shared set of math and network helpers, with method names that say what they do. The wheel's values, limits and selection results must stay exactly as they are.

Today GlucoseWheelButton imports MathUtils from textformat and NetworkUtils from units. It calls MathUtils.formatDecimal to build its value strings, NetworkUtils.convertValue to turn readings into mmol, and ValueMappers.readButtonValue to read the current low and high values from the paired AC, PC, sleep and night buttons. Other screens in the same app do the same jobs through classes with the same simple names but different packages: common, format, calc and helper. The shared helpers are being brought together under math.MathUtils and network.NetworkUtils, and their methods are being renamed. This file has to move with them or it stops compiling.

The names are the real problem. convertValue does not say which way it converts. In this file it only ever goes from the plain unit to mmol: the limits become mmol when mmolChecked is set, and the mmol list is built from the 60 to 300 range. So toMmol is the honest name. formatDecimal becomes formatNumber, which is what the trend chart axis already calls, and readButtonValue becomes parseButtonValue. I'll switch the two imports and rename the calls. I won't add local wrappers or keep the old names as aliases. A wrapper would keep the scattered classes alive, and that is the thing I'm removing.

The part that matters for behaviour is the formatting. The wheel keeps normalValues and mmolValues as parallel lists of strings, one entry for each step of 10 from 60 to 300. When a selection is confirmed, it finds the positions by formatting minSelected and maxSelected again and calling indexOf, and it does the same when building a filtered dataset around includeWithMinValue. The comments already warn that the formatting has to match the list format exactly, or indexOf returns -1. In the confirm path, a -1 would go straight into normalValues.get and fail. So the patterns "###" and "#0.0" have to stay the same at every call site. I also need formatNumber to produce the same strings formatDecimal did for these inputs, including rounding and the decimal separator. The same goes for toMmol: it has to give the same values as convertValue, or the mmol strings in the list and the re-formatted selections could drift apart. I want to check both helpers before relying on them.

The limit logic stays as it is. If either value of a pair parses to zero or less, hasLimitValue is set to false and the stored range is not used. That only holds if parseButtonValue still returns zero or less for an empty or unreadable button, like readButtonValue did. I should confirm that in ValueMappers and not assume it. When no limit applies, the maxLimit of 300 and step of 10 are converted to mmol, along with minLimit, if the unit is mmol.

Beyond this file, every other caller of the old packages and method names has to move too. The trend chart Y axis and the plan fragments are part of this. There may be more, so I'll search the project for the old imports and for formatDecimal, convertValue and readButtonValue. Then I'll delete the old helper classes once nothing refers to them.

For tests, I want to pin down four things. Both lists have 25 entries from 60 to 300, in the same order. Formatting any list value again with its pattern gives back an index that is not -1, in both units. Converting the limits to mmol gives the same numbers as before. A zero in either field of a pair leaves hasLimitValue false. A round trip that selects a min and a max in mmol mode and checks the plain integers passed to onResult would cover the most fragile path.